The Rx scheduler accessor class is called `Schedulers2`, a numbered name that says nothing and sits awkwardly beside `Schedulers` and `MainScheduler`. Callers should reach the io, computation and single schedulers through a clearly named accessor so the threading code reads plainly.

In this activity, the restore task builds a `CollectTaskCallable` with mode 6, wraps it with `Observable.fromCallable`, subscribes on `Schedulers2.getIoScheduler()` and observes on `MainScheduler.get()`. The observer then goes into `pendingTask`. The only problem is the accessor's name. `Schedulers2` is ambiguous next to `Schedulers.instance`, which is used elsewhere, for example in `TextCardViewHolder`. I am renaming the class to `RxSchedulers` and keeping its getter names (`getIoScheduler`, `getComputationScheduler`, `getSingleScheduler`). That way every call site changes only the class name, and no threading behaviour changes.

Here I only swap the import and the single `subscribeOn` call. The same swap has to happen wherever `Schedulers2` is referenced: `CollectManager2`, `UiUtils`, the card view holders, and probably other files. Any one that is missed will fail to compile, and that is the real check. No new behavioural test is needed. Existing tests should still show the restore work running on the io scheduler and its results arriving on the main thread.